Submitting a shop order carries no shipping choice or delivery address, so the order's fulfilment is unknown. Checkout should take a shipping option and an address. Existing tests that submit orders through the shop flow must still pass under the new requirement.

Today ActivityCentreJobsTest sets up its data by redeeming challenge points, topping up, adding product 2 to the cart and submitting the order with an empty JSON body to shop/order/submit. It then reads orderNo from the reply and pays for it. Once the submit endpoint needs a shipping choice and an address, an empty body probably gets rejected or returns no orderNo. In that case the pay call and the activity checks that follow would break for reasons unrelated to what the test covers.

The test does not care about delivery, so the fix is to send the smallest valid body: shipping 0 and addressId 1. I assume 0 is the default shipping option and that the test fixtures already give this user an address with id 1. That second point still needs checking against the seed data. Loosening the server to accept missing fields is the other option, but it would weaken the new checkout rule. Any other test or helper that submits orders with an empty body will probably need the same update.